Restoring a backup writes the backup's content straight over the live pos.db before anything checks it. If the backup file is corrupt, is not a database, or comes from a newer build, the integrity or schema check fails only after the working database is already overwritten. Restoring a bad backup should leave the current database exactly as it was.

Right now the restore path decompresses the gzip backup (decompressFile) or decodes the base64 content (base64ToFile) directly onto destPath, the pos.db path. Only after that does it run DatabaseFile.verifyIntegrity and verifySchema on the same file. A failing check therefore throws after the real database has been replaced, so the user is left with a broken or unusable database. I want to check before the file replaces anything. So both branches will write to a staging file in the cache directory. I'll verify that file, and only then copy it over pos.db with copyFile. A copy rather than a rename is simpler here, and it works even if the cache and database directories are on different filesystems.

The staging file must be deleted on every exit, success or failure, so the delete belongs in the existing finally block next to the tempGz cleanup. A leftover staged file from an earlier run is probably overwritten by the next write, but I should check that the two writers truncate rather than append. A test should feed an invalid backup, check that pos.db is byte-for-byte unchanged, and check that the staging file is gone afterwards.